Network requests across the app pass the HTTP method to Volley as a bare literal 1, as in the FAQ list call. A reader has to know Volley's numbering to see that it means POST. Each call site should name the method it uses, with no change in behaviour.

In FAQActivity, the StringRequest that loads the FAQ list is built with 1 as its first argument. In Volley that value stands for POST. The comment above it already says "POST request (method 1)", so the literal leans on a comment to be understood. Nothing is broken. The trouble is readability, and a mistyped number would go unnoticed. The same bare 1 is passed to StringRequest and to the custom request classes in the other screens and listeners.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request. I won't define a local constant, since the library already names these values and one shared source is clearer. The value is unchanged, so the URL, the listeners and the request body stay as they are. I'll apply the same swap at every call site. A test can check that the FAQ request reports getMethod() equal to Request.Method.POST. It can also confirm that the custom request subclasses still forward that argument to their base.